A shared callback class in the avroom fragment package carries a meaningless name, catp_2. It is used across auth, gift, home, hall and room-rank code. Readers cannot tell what it does at call sites. It should get a descriptive name everywhere, and behaviour must stay exactly the same.

In this file, googleLogin builds a single-operator cate_2 around new catp_2(11). Other modules use the same class with different integer selectors: 17, 18, 19, 16, 14, 20, 29 and 0. So it is probably a multi-purpose callback that switches on that int. The selectors show up in cath, cato and handleCommon pipelines, and even as a span-size lookup. The name catp_2 says nothing about any of that. I'm renaming the class to RxCallbacks. I'm not splitting it into per-selector classes, because that would touch behaviour at every site. A plain rename keeps each constructor argument and dispatch path exactly as it is.

Here only the import and the single constructor call change. GoogleAuth keeps returning the same single with the same selector. Every other referencing file has to be updated in the same pass, or the build breaks. That includes the fully-qualified uses, such as the one in IMNetEaseManager. A separate lorbeno.catp_2 exists in another package. It must not be confused with this class when I search and replace. Because the change is a pure rename, a successful compile is the main check. An existing test of googleLogin's emitted value, if there is one, should still pass unchanged.